The widget configuration presenter still talks to the event bus through an opaque handle, `ob.c_2.b()`, calling unclear methods `f(...)` and `c(...)`. It also imports `BaseAdViewModel` and `AppPreferences` from packages the rest of the code is moving away from. The result is hard to read and out of step with the other callers being cleaned up. The presenter should post widget updates and read sticky track events through the standard event bus API, and import those two classes from their current packages. Behaviour must not change.

Right now `WidgetConfigPresenter` posts a `WidgetUpdateEvent` for one widget id through `ob.c_2.b().f(...)`. In `pauseObservers` it reads `CurrentTrackEvent` and `TrackHolder` through `ob.c_2.b().c(...)`. From how the results are used, `f` looks like a post and `c` like a sticky-event lookup that can return null. The surrounding code already relies on that: it uses `event?.currentTrack`, and the `?.track` on the holder. Other callers, such as the scan, lyrics and dialog actions and the queue holder, are moving to `EventBus.getDefault()` with `getStickyEvent`. So I'll do the same here: `post` for the update and `getStickyEvent` for both reads. Using the real API is clearer than keeping a local wrapper around the unclear handle. The `BaseAdViewModel` import moves to `app.viewmodel` and `AppPreferences` to `settings`, matching where other files now import them from. I still need to check that those packages hold the same classes.

The null handling must stay as it is. When there is no current track, the metadata is left alone. When there is a track but no `TrackHolder`, the holder passed to `TrackMetadata` is null. The update must still target only `colorState.appWidgetId`. A test should post sticky `CurrentTrackEvent` and `TrackHolder` events and check that the preview metadata updates. It should also check that with no sticky track the metadata is unchanged, and that saving posts exactly one `WidgetUpdateEvent` carrying just that widget id.